The test helper that picks an outlet and lands on the sync screen only pre-grants the camera before the screen starts. The sync screen actually asks at runtime for several permissions at once and does not sync until that request is answered. As a result, tests that go through outlet selection never see the real grant path, and tests cannot follow the flow on to POS. The helper should instead act like a user who allows whatever the sync screen asks for.

Today the helper taps the outlet row and grants only CAMERA on the application shadow before calling start on the next started activity. Nothing answers the request that SynchronizeActivity makes in doPermission. That method calls ActivityCompat.requestPermissions with request code 1 and a set of permissions that depends on the SDK. The sync step waits on onRequestPermissionsResult, so pre-granting one permission does not act as the answer. Also, on SDK levels the switch did not list, doPermission asked for nothing at all. That is why the activity side now falls through to the TIRAMISU case on default.

I want the helper to read what was really asked instead of hard-coding a list that would drift with the SDK level. After starting the sync activity, I take the shadow's last requested permission. If there is none, I throw an AssertionError, because a missing request is a bug in itself. Next I consume the started system dialog intent so it does not look like the next screen. Then I grant exactly the requested permissions, build an all-zero int array (PERMISSION_GRANTED), and call onRequestPermissionsResult with the recorded request code. The Manifest import is no longer needed.

A test should pin down that choosing an outlet, with permissions answered, syncs on to POS. The account test now relies on this helper for that.